When an xconfmanager reset fails, the failed entries should show up in the end-of-run summary, next to the copied files and updated XML files now being added there. Today they probably go missing because the property key they are stored under does not match the name the summary reads.

In the reset loop I collect failed entries in unsuccessfulResetXconfs. When it is non-empty, I store it with put() under "-unsuccessfulResetXConfs", with a capital C, and then call error(). Every other name around it uses "Xconfs": the local buffer, the class Xconf, and siteResetXconfs. The summary work in the other tasks follows the same lower-case naming, with keys like "-copiedFiles" and "-xmlTaskFiles". Property lookups are probably case-sensitive, so a reader asking for "-unsuccessfulResetXconfs" would get nothing.

I'll fix the writer rather than each reader, so the key matches the local variable and the naming used everywhere else. I'll also update the method's header comment so it doesn't keep the old spelling. I still need to grep the project for any remaining "-unsuccessfulResetXConfs" reader, since it would silently go empty after this. The condition is unchanged: the key is set only when at least one reset failed, and error() still follows. A test should force a reset failure, then check two things: that get("-unsuccessfulResetXconfs") holds that entry, and that a fully successful run leaves the key unset.